Every branch of the personalized-plan animated content returns Unit.a, which is not the standard Kotlin singleton. The same pattern runs through many lambda classes in the project. They should all return Unit.INSTANCE, so the code reads as ordinary Kotlin interop and compiles against the real Kotlin stdlib.

In PersonalizedPlanAnimatedContent, invoke switches on the step. Step 0 calls PersonalizedPlanV2ScreenKt.e, step 1 calls f with a padded modifier, step 2 calls c, and the default branch calls a. The default covers steps above 2 and negative ones. Every branch then returns Unit.a. That field name is unclear and does not match how Java code reaches Kotlin's Unit object, which is Unit.INSTANCE. I want to switch the return value only and leave the branch logic, the composable calls and their arguments exactly as they are.

The same reference shows up as a return value in many other Function0, Function1 and Function3 classes, and in one place as an argument to a channel send. So this is a sweep across files, not a local fix. The channel call in RateUsThanksLambda, eventChannel.h(Unit.a), becomes eventChannel.offer(Unit.INSTANCE). That is a method-name change too, and it needs its own check that offer exists on SendChannel as used. The remaining risk is an unnoticed Unit.a somewhere else, so I should search the project for it. Behaviour does not change. A build that succeeds, plus a check that each step still renders the same section, is the right test.